The timekeeping home test does not check what happens when someone opens "Absent today" on a day when no employee is on leave. The planned-leave page should plainly say there is no data, not show a blank or broken list. This case should be covered by the home rules test.

The homeRules test in TimekeepingHomeTest currently sets up a punch home with a shift of "05:30" to "05:31" and checks several things: the home offers no punch outside any shift, a timesheet counted by the work calculator shows no total, and the "more" screen lays out its icon, title and back arrow. Nothing in it opens the absent-today entry. In this setup nobody is on leave, so it is a cheap place to pin down the empty case. The alternative is a separate test with its own setup, which would repeat the same punch-home setup for a single assertion.

I plan to tap "text=Absent today" from where the test ends and assert that the top fragment is an EmployeePlannedFragment containing the R.string.no_data text. I read the text from resources through app.current so that a locale change does not break the check. I also widen the doc comment to list this rule. It is worth checking that the tap target is reachable after the "more" screen assertions, because the test does not navigate back first.